PhotoGridAdapter no longer compiles because the GridViewExt listener interface it implements is now called MovingListener; its old name, MovingStateListener, is gone. The adapter should implement the interface under its current name so the photo grid builds and still reacts to scroll-moving state.

PhotoGridAdapter extends BaseAdapter. It implements GridViewExt.MovingStateListener and imports it by that name, next to GridViewExt.MovingState. The nested listener in GridViewExt is now called MovingListener, so both the import and the implements clause point at a type that no longer exists. The fix is to rename the import and the implements clause. I'm not adding a shim interface under the old name, because that would leave two names for one callback. The MovingState import stays as it is.

I still need to look at the callback method the adapter overrides. If MovingListener also renamed or changed the signature of its method, the adapter's override has to follow, or it will fail to compile. I should also find any other classes that implement or register the old interface. A test should confirm that the grid still forwards moving-state changes to the adapter, and that image loading pauses and resumes as it did before.